Three things in the play screen need fixing. If the window loses focus while the pause panel is already open, Continue no longer returns to the game that was running, because the state saved before the first pause is lost. On the win panel, a quick second tap can advance the level twice. Disposing the screen also leaks its shape renderer. Pausing twice should still resume the right state, one win tap should advance exactly one level, and the screen should free everything it creates.

Today pause() always copies gamestate into gamelaststate before setting gamestate to PAUSE. The first call stores the real state, for example PLAY. A second call while already paused, such as when the framework pauses the app with the panel open, stores PAUSE over it, and Continue then has nothing to return to. I only want to record the state when gamestate is not already PAUSE. The rest of pause() still runs each time: it resets the gun state to GUN_FREE and starts opening the panel again. I'd rather not change more than the stored state. A test should open the pause panel, call game.pause() on the render thread, press the continue button and check that the state returns to PLAY.

For the win button, isRunThread is set inside the thread that the tap starts, so there is a short gap in which a second tap in the same frame sees the flag still clear and runs the handler again, calling game.level++ twice. I'll set the flag at the start of the tap handler as well. The thread can keep setting it too. Since a background thread writes the field and the render thread reads it, I'll make it volatile so each thread sees the other's writes.

dispose() frees the atlas and the sprite batch but not shapeRenderer, so I'll dispose that too and update the doc comment to match. The other screens probably have similar leaks and still need a look. The level atlas stays with AssetsV1.manager as before.